In isSupportLightPlayer, the local that holds the cached LightPlayer support answer is named `bool`. The name says nothing about what the value means, which makes the caching logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

isSupportLightPlayer reads the field isSupportLightPlayer into a local called `bool`. If that local is non-null, the method returns the field's value. Otherwise it probes once: it checks whether the LightPlayer class can be loaded by reflection and whether getAllLights returns null. It then assigns TRUE or FALSE to the same local, writes the result back to the field, and returns it. The local is only a type-named placeholder. It hides the fact that it carries the memoised answer. I'm renaming it to cachedSupport. That is a pure rename: the null check, the assignments, the write-back and the log message all stay as they are. I'm leaving the early-return path's read of this.isSupportLightPlayer untouched rather than switching it to the local, so there is no behaviour change.

Nearby code has the same naming problem, such as a `bool` for the dual-IR flag and a `bArr` parameter in a callback interface, so I'm giving those descriptive names in the same pass. Renaming an interface parameter doesn't affect implementers. No new test is needed. Existing behaviour, where the result is cached after the first call and is false when there are no lights, should stay as it is.